The subscription card and account content code in this file no longer builds against the current project. Several helpers it imports, including the string lookup, layout style, style merging and throttled click wrapper, now live in other packages. The subscription models have also renamed fields: the created date, the subscription id and the status. The subscription actions now take a type parameter. The file needs to compile again and behave exactly as before, so the account screen keeps showing active subscriptions with their dates and keeps its manage and change-plan buttons working.

Today the file imports `layoutStyle`, `stringResource`, `applyLayoutStyle` and `ThrottledClick` from packages that no longer provide them. The card reads `item.createdDate` and `item.subscriptionId`. `accountContent` filters `currentUserSubscription` on `it.status`. The actions are built without type arguments. All of this now fails to resolve. The helpers have moved to `app.pages.modifier`, `app.util.AppUtils.stringResourceWithOverride`, `app.ui.modifier.mergeWith` and `ui.render.ThrottledAction`. The model fields are now `created`, `id` and `state`. `SubscriptionPlanModel` takes `currentSubscriptionId` instead of `subscriptionId`.

I could rename every call site to the new helper names, but the helpers are used throughout the composables. Importing them under their old names with `as` aliases keeps the bodies untouched and the change small. It also matches how this file already aliases `LocalAppColors` and `LocalAppTypography`. The catch is that `stringResource` now means the override-aware lookup, which probably also applies string overrides. I want to confirm it returns the same text when no override exists.

For the actions, I pass explicit type arguments: `SubscriptionInfoAction<CurrentUserSubscription>` and `SubscriptionFlowAction<com.evtetra.business.content.models.SubscriptionTypeFlow>`. I use the fully qualified name so I don't have to add an import just for one use. The handler matches `SubscriptionInfoAction<*>` and casts `subscription` to `CurrentUserSubscription`, so the type argument I pick must stay consistent with that cast. The logic otherwise stays the same. The created-date text only renders when `created` is non-null. The change-plan click still does nothing when `typeId` is null, and the ignored ids still fall back to `listOf(typeId.toLong())`. The active filter is still `isActive || state == SubscriptionState.Active`. One thing to check is whether `id` is nullable, because `toString()` would then pass the literal "null" through.

A test should check four things. The created-date label appears only when `created` is set. The manage button dispatches a `SubscriptionInfoAction` carrying the same item. The change-plan button sends the button's flow, the fallback id list, and a plan model whose `currentSubscriptionId` equals the item's id. `accountContent` keeps subscriptions that are either flagged active or in the Active state.